The home screen has a few faults. The ad carousel does not advance one banner at a time every three seconds: it moves too often and skips banners, and the movement is not the smooth paged slide users expect. After a swipe, the next automatic move should go to the banner after the one in view, not to a stale position. In the travel row, the TripAdvisor tile shows its web address as a caption, and tapping it opens nothing. The AdChoices icon for the entertainment native ad should appear inside that ad's own layout, not somewhere else on the screen.

Right now the carousel is wired up with calls whose names are unclear: `m0` in the auto-scroll runnable, `j0` in the touch handler, `h` to register the scroll listener, and `new b.r.d.p().a(...)` to attach what is probably a snap helper. I can't tell from these names whether the runnable animates or jumps, so I want every call spelled out in plain RecyclerView terms. The runnable will use `smoothScrollToPosition(currentIndex++)`. The touch handler's wrap-around will use `scrollToPosition`. Snapping will use `PagerSnapHelper.attachToRecyclerView`, and the listener will be added with `addOnScrollListener`. The wrap-around should stay an instant jump: when the touch comes at the last index, or at index 0, the user should not see an animation across the whole list.

The too-frequent movement comes from scheduling. `onCreate` calls `scheduleAutoScroll()`, and its own comment says `onResume` posts another one. Each post of the runnable re-posts itself every `scrollDelay`, so two chains run side by side, and the carousel advances twice per interval. I'm dropping the call in `onCreate` and leaving `onResume` as the only starter, since it always follows `onCreate`. Another way would be to remove callbacks before every post, but that hides the double start rather than removing it. I still need to check how `onPause` and `onResume` handle the handler, so that a pause/resume cycle doesn't leave an extra chain behind. A touch already removes the pending post, which is why the problem only shows while nobody touches the carousel.

For keeping in step after a swipe, `CarouselScrollListener` waits for `SCROLL_STATE_IDLE`. It then reads `findFirstCompletelyVisibleItemPosition()` and sets `currentIndex` to one past it, and it skips `NO_POSITION`. That makes a third writer of `currentIndex` besides the runnable and the touch handler, so I'm updating the field's comment to say so. With `PagerSnapHelper` attached, the carousel always comes to rest on a single full banner, so that position is meaningful. An edge case is the last banner: the listener sets the index to the size, so the next smooth scroll targets a position past the end. The existing wrap-around in the touch handler only runs on touch, so I need to look at how the runnable treats that bound before counting on it.

The TripAdvisor entry passes its URL in the title slot and an empty string as the link. `LinkItem` takes type, image, title, then link, and `ItemAdapter` shows the title under the image and sends `getLink()` to `WebActivity`. So the tile shows the address as a caption and opens an empty link. I'm swapping the two arguments to match the other travel entries, and I'm removing the comment that describes the odd order.

For the AdChoices icon, the code calls `findViewById(R.id.ad_choices_container)` on the activity. That searches the whole window and returns the first match, which may belong to another ad layout or be missing entirely. Calling it on the freshly inflated `adView` limits the lookup to the entertainment ad. The other native ad setups in this file probably repeat the same pattern and are worth a look.

A Robolectric test should check that tapping the TripAdvisor tile starts `WebActivity` with the TripAdvisor address as its "link" extra. It should check that, after setup, idling for one `scrollDelay` advances the carousel's first completely visible position by exactly one banner, not two. It should check that a touch down pauses auto-scroll and that lifting the finger restarts it. It should also check that the AdChoices view ends up inside the entertainment ad's container.